The notice bean in NoticeRes and the in-box message bean in MsgRes each declare the same five fields: type name, title, content, send time and read flag. Each also has its own identical getters. I want that shared shape defined in one place, so both message kinds stay consistent and can be handled uniformly.

Today NoticeRes.NoticeBean implements Serializable directly. Beside its own noticeSn it declares titleTypeName, title, content, sendTime (a Long, milliseconds) and readFlag (an int, 0 meaning unread), each with a plain getter. MsgRes.MsgBean carries exactly the same five fields and getters next to its msgSn. The only textual difference is the sendTime comment: one says 发布时间, the other 发送时间. This duplication is the problem, since any change to the common fields must be made twice. It also means code cannot treat a notice and a message as one type.

I'll move the five shared fields and getters into a new Serializable base class in the same package. Both beans will extend it and keep only their own serial-number field. NoticeBean then no longer needs the Serializable import, and it still inherits serializability. I prefer inheritance to an interface because the fields, not just the getters, are what is duplicated. The field names stay the same, which matters if these beans are filled by reflection-based JSON parsing. I still need to check that the parser in use populates private fields declared on a superclass, and that nothing depends on the class hierarchy or on Java serialization of old instances. A test should parse a sample notice payload and confirm that all five inherited fields are filled, along with noticeSn.